The SDT classes' sdttoentity methods each take an EntityRecord from a different package (model.entity, base.model, entity.model, data.model, data.entity). Callers therefore cannot hand the same entity object to every SDT. All of them should accept the single entity type the runtime actually uses.

Here, sdttoentity takes the EntityRecord imported from app.resources.model.entity. It fills the record through setProperty with trimmed, I.str-formatted values, such as Auxidcalib at width 6 with 0 decimals, so they match writexml. The sibling SDTs import EntityRecord from four other packages. SdtTrCalibracion even marks copyToEntity with @Override, so its parameter has to match whatever its base class declares, and that base type is h_2 in b.b.e.h. That is why I am not settling on one of the app.resources EntityRecord variants. Any of them would still differ from the framework signature, so I point every SDT at h_2 instead.

The method bodies stay exactly as they are. Only the import and the parameter type change. I still need to confirm that h_2 exposes setProperty with the same (String, String) shape, and to update the remaining SDTs and any call sites that build one of the old EntityRecord types. A test should check that the code compiles, and that calling sdttoentity on this SDT with a known Auxidcalib stores the same trimmed string that writexml emits.